The band packet framing bytes (start byte 0xAA and the three trailer bytes 0xA5, 0x5A, 0x7E) are written as raw literals in many places: the validators and each OTA packet constructor. Give them one shared definition so builders and validators cannot drift apart when the protocol changes.

Right now BandPacket.isValidSTX compares the STX position against (byte)0xAA. isValidETX checks three bytes after PL.getPos() + mML + CS.getLen() against (byte)0xA5, (byte)0x5A and (byte)0x7E. The OTA packet constructors (OTA_Start_Req, OTA_Start_Cfm, OTA_Data_Req, OTA_Data_Cfm) write those same values with their own literals. Nothing ties the writer side to the checker side, so a typo in one place would build frames the validator rejects. I'll move the four bytes into shared BandConstants fields and have BandPacket and every constructor use them. The constants must be typed byte, or at least compare the same way the (byte) casts do. An int 0xAA would never equal a sign-extended byte, and isValidSTX would quietly always fail.

In the constructors I'll also set DL from ML instead of a duplicated literal, and take message types from Const. The offset math in isValidETX stays as it is. A test should build each OTA packet and assert that isValidSTX and isValidETX both return true. That round-trip guards against a constant with the wrong type or value.